The folder grid adapter still builds its picture-count label with a helper from the standalone strings package. That helper is being consolidated into the app's shared utility class, so the adapter should use that class. The label's text, the count followed by " Media", must not change.

In FolderListAdapter the bind step computes Count by calling StringConcat.intToString with folder.getNumberOfPics() and the " Media" suffix, and then posts the text through a main-looper Handler so it lands after the bind returns. The only dependency on the strings package is that one import and that one call. With the int-to-string helper now living in app.util.CommonUtils, the adapter should point there so the old package can be dropped rather than kept around for a single caller. I keep the same method name and argument order on CommonUtils, which makes this a drop-in swap of the import and the qualifier and leaves the handler posting untouched.

Other callers of StringConcat probably exist and need the same swap before the old class can go. I still need to check that CommonUtils.intToString produces exactly the same string, with the suffix appended and no extra separator. A simple test that a folder with a known count gets the label "N Media" would pin that down.